The message-handler helper used across the app is called `jc3`, a name that says nothing about its purpose. That makes ViewTimer, NumWidgetHelper and HistoryRecordFragment hard to read and review. It should carry a descriptive name, with every caller updated and no change in behaviour.

ViewTimer holds a final `jc3` field built with `this` (ViewTimer implements `rv0`) and the main looper from `ApplicationContextHolder`, and it posts `MSG_TIMER` through it. Other classes build the same helper differently: NumWidgetHelper passes a message handler, and HistoryRecordFragment passes itself as an `rv0`. The class is probably a handler that forwards messages to a callback it holds weakly, so `WeakMessageHandler` names what it does. I'm only renaming it. Wrapping it or adding an alias would keep the unclear name around. Constructor signatures, arguments and field names all stay as they are.

The class itself gets renamed in the `com.huawei.hms.network.networkkit.api` package. Then every import and field type has to move with it: ViewTimer, NumWidgetHelper and HistoryRecordFragment, and I still need to search the project for any other `jc3` references. The main check is that the project compiles. After that, the timer tick, the number-widget messages and the history list updates should behave exactly as before.